The fence system mode settings screen controls its loading spinner with bare numbers: 1 shows it and 2 hides it. This happens in the mode-change dialog, the reply handler and the initial read request. The numbers say nothing about what they mean, so a reader has to trace each call into changeState to learn what happens. The spinner states should be expressed with the project's shared named values, so the intent is clear and stays in step with other screens. Behaviour must not change.

Right now changeState switches on the ints 1 and 2. For 1 it makes m_ivLoading visible and starts m_loadAnim. For 2 it stops the animation and sets the view to INVISIBLE. It is called with 1 in reqGetData and in the dialog's onClick before the set-mode JSON goes out. It is called with 2 at the top of the CMD_DEVICE_BIN_NEW handling, so every JSON reply clears the spinner, including failures. None of that is wrong. The problem is the magic numbers, which hide the meaning from anyone reading the callers.

I'll use ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, importing com.tech.define.ConstantDefined next to MsgDefined. I'm not adding private constants or an enum to this activity, because the project already has a shared define package and reusing it keeps screens consistent. The constants have to be compile-time int constants (static final), or they can't be case labels in the switch, so that needs a quick check. I'm assuming their values are 1 and 2. If they differ, behaviour is still the same as long as every caller and the switch use the names, and that is the case after I update all the call sites and both case labels together.

Nothing else in the file should still pass a raw 1 or 2 to changeState, and I'll search for any I missed. A test only needs to pin the behaviour: after reqGetData the loading view is VISIBLE and the animation is running, and after a CMD_DEVICE_BIN_NEW message, even one with unparseable JSON, the view is INVISIBLE and the animation has stopped.